The mail verification screen's binding class names its views vaguely: sendButton, inputEdit, descriptionText, notVerifyText, timeText. The activity already refers to its confirm button and code field as binding.btnConfirm and binding.etVerifyCode, so the two do not match. The field names should say what each view does: the confirm button, the verification-code input, the info text, the resend link and the countdown. That makes the screen code readable and lets it build.

Today ActivityMailVerifyBinding exposes its views through public final fields named sendButton, inputEdit, descriptionText, notVerifyText and timeText, next to verifyIcon and titleText. MailVerifyActivity reads binding.btnConfirm and binding.etVerifyCode, compares the clicked view against btnConfirm, and updates a masked-email countdown. Those names do not exist on the binding, and the old names hide what the views are for. notVerifyText, for example, is really the resend action. I rename the five fields to btnConfirm, etVerifyCode, tvVerifyInfo, btnResend and tvCountdown. verifyIcon and titleText stay as they are.

I change only the field declarations and the assignments in the constructor. The protected constructor's signature and parameter order stay the same, so whatever creates the binding keeps working without edits. Because this is a binding class, I probably also need to check that the layout's view ids match the new names, or the generated binding will drift again. Every reader of the old names, in the activity and elsewhere, has to switch over. A test should pin down the mapping: for example, that btnConfirm is the button whose click sends the code and that tvCountdown is the view the countdown writes to.